This file uses `ActionModel` and `ExperienceLifecycleModel` from the experience framework's `contract.action.model` package, but it does not resolve them, so the module does not build. It needs to build against that contract again, with no change in behaviour.

The file already imports from the experience framework's `contract.v2.domain` packages: `ExperienceResult`, `ExperienceKey` and `ExperienceRequestStrategy`. It also imports the basket icon widget types and `OverlayAnimationRequest`. It imports nothing from `contract.action.model`. The code probably refers to `ActionModel` and `ExperienceLifecycleModel` by simple name, for example in a handler or callback signature. Without their imports those references do not resolve.

I could write fully qualified names where the types are used. Plain imports match how every other framework type in this file is brought in, and they keep the signatures readable. One thing still needs a look: whether another `ActionModel` or `ExperienceLifecycleModel` is already in scope, perhaps from the v2 packages. If one is, the simple name would be ambiguous and I would need an import alias instead.

Several other files are being adjusted to renamed APIs at the same time (`onEvent` to `onClick`, `isValid` to `result`, the new `Instant.diffBetween` form). So the real check is that the whole module compiles. Imports alone change no behaviour, so the existing tests for this class should pass as they are.